The TokenHandler class is hard to read because its local variables have throwaway names. The sign-in code pulled from the browser redirect lives in a variable called "ss". Every response body that gets parsed into JSON is held in "result1", even though no "result2" exists anywhere. Anyone tracing the OAuth and device-provisioning flows has to work out what each of these holds. I want the locals renamed so the names say what the values are, with no change in behaviour, logging or return values. The other classes in this cleanup get the same treatment.

Today the sign-in method declares a String named ss before its try block. It opens a ServerSocket, waits for the browser redirect, splits the request line on "=" and then "&", prefixes "4/" to a substring of the first piece, prints it as " Code    : " and returns it trimmed. Elsewhere in the class, every branch that reads an HTTP response runs EntityUtils.toString with "utf-8" into a local called result1 and immediately builds a JSONObject from it. That happens in the token exchange, the device status and provisioning calls, regenerateDeviceCredentials, and their 500-error branches.

Nothing is broken functionally. The problem is the naming. "ss" says nothing, and "result1" suggests a sibling that doesn't exist. The same two habits run through GCProvision, JWTTokenHandler and dfuUpgrade, where ss holds a username:password pair or a Version object, and status1/status3, proc1/proc2 and cmdarray1/cmdarray2 appear too. So I'm doing the rename across the codebase rather than in one file.

In this class I'll call the extracted value signInCode, since that is exactly what it is: the authorization code the caller exchanges for a token. For the response bodies I'll use result. That is the plain name the numbered suffix was reaching for. It pairs naturally with jsonObject, and it matches what the other classes in this cleanup use. I considered responseBody, which is more descriptive, but keeping one name across TokenHandler, GCProvision and JWTTokenHandler matters more to me than a small gain in precision. Each result1 is scoped to its own if/else branch, so reusing result in every branch can't collide.

The edge I do have to check is shadowing. The sign-in method already has a local array named result from codeString.split("="). That is why I'm not renaming ss to result or code there, and signInCode avoids the clash. In the HTTP methods, I need to confirm that none of them already declares a local or parameter named result in an enclosing scope, or the rename won't compile. If any of them shadows a field called result, that also needs a look. From what I can see, the names used nearby are response, httpEntity, entity, jsonObject and ds.

Nothing about behaviour changes. The printed text stays " Code    : " followed by the value, the return is still the trimmed string, and the JSON parsing and DeviceStatus population are untouched. I'm deliberately not fixing other things while I'm here. The multi-catch of IOException and RuntimeException, the array-index assumptions in the split, and the duplicated response-handling blocks all stay as they are. Folding those blocks into a helper is tempting, but it would mix a behaviour-relevant refactor into what should be a pure rename.

For verification, a compile is the main check, since a missed occurrence fails loudly. An existing test around the sign-in parsing should still extract the same code from a sample redirect line. If there is no such test, one that feeds a known request line and asserts the returned "4/…" value would pin it down. Tests that mock responses for the provisioning and status calls should still see the same fields set on DeviceStatus. The 500 path should still store the server's error text as the provisioning state.